In the settings runnable, the int passed in is named `rating`, but callers hand over a tab index, so the name misleads anyone reading it. Please rename it to match what callers actually pass and tidy how `run()` reads its state. Behaviour must stay exactly the same.

Right now the runnable keeps three final fields set in the constructor. `run()` does three things in order: it calls `AppPrefs.setForceRateOptout(true)`, then passes the int to `AppPrefs.saveLocalRate`, then calls `resultHandler.onResult(items)`. The int is named `rating`, but the value callers supply is probably a tab index. I rename the field and the constructor parameter to `tabIndex`. The constructor signature and argument order stay the same, so callers need no changes. I also update the ordering comment so it names the same identifier.

Inside `run()` I read the three fields into locals at the top and use those for the rest of the method. This makes the inputs explicit before the preference calls. It does not change behaviour, because the fields are final. The call order and arguments stay identical, including passing the int straight to `saveLocalRate`. Whether a tab index really belongs in the local-rate preference is worth checking at the call sites, but that is outside this rename. A test should check three things: the opt-out is set first, `saveLocalRate` gets the constructor's int, and the callback gets the same list instance.